In the filter grid adapter's cell binding, the view holder is copied into a second final variable only so the click handler can use it. The duplicate name is noise and makes the selection-highlight code harder to follow. The click handler should use the one view holder directly, with selecting and deselecting a filter behaving exactly as it does now.

Right now the method binds a cell through `viewHolder`, then creates `viewHolder1` as a final copy of it. The click listener reads `viewHolder1` to clear the container background when an already-selected item is tapped, or to set the `white_background` drawable when a new item is selected. Both names point to the same object, so the copy adds nothing. It probably exists from a time when the captured variable had to be declared `final`. If `viewHolder` is assigned exactly once on each path (created fresh or taken from the tag), it is effectively final, and the anonymous listener can capture it directly. I need to check that it is not reassigned after the cell is set up. If it is, capturing it will not compile.

The fix is to delete the alias and point the two background calls in the listener at `viewHolder`. I am not renaming or restructuring anything else, and the selection logic stays as it is: the `SELECTED` flag in the shared item maps, the `selectedFlavour` swap and `flavourListener.onSelectingFlavour`. A test should confirm that tapping an unselected cell highlights it and notifies the listener, and that tapping the selected cell clears its highlight.